SongInfo exposes its data through single-letter fields such as d, e, f_4, n and b. Call sites in the drive-mode screen, players, dialogs and lists are hard to read and easy to get wrong. Callers should read song name, artist, cover, album id and song id by meaningful names.

Today MobileDriveModeActivity fills its title from songInfo.d and its artist from songInfo.e. When f_4 is empty it loads album art from the parsed n. Otherwise it loads f_4 as an image URL. Nothing in those letters says what they hold. The same pattern repeats in CoolMusicYTActivity, FavoriteSongsFragment, SongListDialog and MusicPlayerManager. A mixed-up field there, say artist where title belongs, would compile and fail silently. I am renaming the fields on SongInfo itself to songName, artist, songCover, albumId and songId. Related members get clearer names too: m becomes downloaded, c() becomes hasLocalFile(), and the c field becomes songUrl. Adding getters alongside the letters would leave both spellings alive, so I rename outright.

Every reader has to change in the same step or the build breaks. That includes the drive-mode screen, the YT player, the favorites list, the song list dialog and the player manager. The compiler will flag any reader I miss. The single-letter setters used when building SongInfo from a cursor, such as u, s, t and q, still need a look, because each should map to the right field. Behaviour must not change: an empty cover still falls back to album art from the parsed album id. A test should pin that fallback and check that title and artist land in the right views.